The web view that runs a page script (webservices.WebViewScriptRunner) has no set of browser identities to choose from. Every run presents the same way, or has nothing to present at all. Each run should be able to present one of several ordinary mobile browser user agents, picked at random. That way the runner's requests look like those of a normal phone browser rather than a fixed single client.

Right now ToastHelper holds a single mutable userAgent string, created through createUserAgent, and the list enabledSources. It has nothing that offers several candidate user agents, and no helper for a random pick. WebViewScriptRunner needs both. I want them next to the existing userAgent so everything about agents lives in one place. So I'm adding a public static userAgents array with a few current Chrome-on-Android strings and one iPhone Safari string. I'm also adding pickIndex(bound), which returns new java.util.Random().nextInt(bound).

I could reuse createUserAgent, but that builds one agent and doesn't give a pool. Keeping the pick as a general index helper leaves it testable and lets the runner index userAgents itself. Edge case: nextInt throws for a bound of zero or less, so callers must pass userAgents.length and the array must never be empty. Creating a fresh Random on each call is fine at this call rate. The runner still needs a look to confirm it actually uses these. A test should check that pickIndex always stays within 0 and bound minus one, and that every entry in userAgents is non-empty.